Opening the home through a deep link that asks for it without its feed (for example, the empty My Library header's "Newspapers" link) does nothing useful when a home is already in the router. It just pops back to the existing home. That link should open a new, feed-less home screen on top instead.

Right now openDeepLink treats any link whose screen is HomeFragment the same way. If the router already holds a HomeFragment, it calls router.popToRoot() and returns, so the home at the bottom is reused rather than a second one being stacked. That is right for a plain home link. A link carrying no_feed wants a different presentation of the home, so popping to the existing full-feed home throws that request away. The fix is to skip the pop-to-root shortcut when link.args.getBoolean("no_feed") is true and let the link fall through to the normal opening path.

This only works if DeepLinkHandler stores "true"/"false" query values as booleans. Otherwise getBoolean on a string entry returns false. So the query parsing changes alongside this, and should probably be checked for other params that getString might now miss. A test should tap the empty-library header with a home already present. It should assert that a feed-less HomeFragment ends up on top of the dialog router while the original home remains.